The main screen has three problems. The shake animation on the "remove ads" icon is supposed to keep running, but it only plays a limited number of times. The bundled database is copied from assets onto the device on the UI thread, which can stall startup. And every button tap that plays a touch sound creates a new MediaPlayer that is never freed, so players pile up during play. The icon should shake continuously, the copy should happen off the main thread, and tap sounds should not leak.

Right now the shake animation's repeat count is set to Animation.ABSOLUTE. That is a constant meant for describing position or size types, not a repeat count, so using it here is a mix-up. It equals 0, so it gives no repeats, and the animation plays once and stops. Animation.INFINITE is the value that fits here: it keeps the icon shaking the whole time it is visible.

DatabaseCopyTask is set up the wrong way round. doInBackground does nothing except set success to true. onPreExecute, which runs on the main thread, does the real work: it checks getDatabasePath("hindi_database.sql") and copies the asset if the file is missing. I'm moving the copy into doInBackground, inside the same try block, and setting success to true only after the copy finishes. If the copy throws, the exception is still caught and logged, and false is returned. onPreExecute keeps only its log line. One thing still needs a look: any onPostExecute, or any code that opens the database straight after starting the task, must wait for the result rather than assume the file already exists when execute returns.

The tap-sound method calls MediaPlayer.create on every tap and never releases the player. I'm adding a completion listener that releases the player once the sound has finished, so each one cleans up after itself. MediaPlayer.create can return null, which would still throw here; that is worth checking separately.

For testing: the icon should keep shaking. On a fresh install, the database file should exist after the task finishes and the method should return true. Tapping quickly many times should not lead to running out of players.